The codebase carries misspelled identifiers that make it harder to read and search. Examples are `getCountFinalQuesitons` in Config, `BANNDER_ID`, `getLearningPathByImagaID`, `newInstace` and `gotoOvervireQuestionFragment`. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In SectionRepository, two places read the final-test question count through Config's misspelled getter. One is the final quiz that `insertQuiz` builds at type 2 over the whole range of sections. The other is `getFinalTestQuestion`, which asks `questionDao().getRandomQuestion` for that many random questions. The getter returns the saved preference, or `FINAL_TEST_TOTAL_QUESTION` when the preference is 0. Renaming it to the correct spelling changes nothing at runtime. Because it is a public static method, though, every caller has to be updated in the same change, or the build breaks.

I am renaming instead of adding a correctly spelled alias. An alias would keep both spellings around indefinitely. The same goes for the other typo fixes: `BANNER_ID` in Config and AdsFragment, the DAO method, `UpdateNewVersion.newInstance`, the navigation method, and a local `courseConfig`. A test should check that the final-test question count still follows the preference, including the fallback when it is 0. I still need to search the rest of the project for leftover old names, including any Room query annotation on the DAO method.